The comment list screen calls its event bus, popup builder and pull-to-refresh layout through short, opaque method names such as d, L, f0, p, N, V, P, o, m and X. Nobody reading the screen can tell which call finishes a refresh, which shows a popup and which posts an event. The same names appear in other screens being cleaned up alongside it. The screen should use the libraries' own descriptive method names so it is readable and maintainable. Paging, refresh, popup and event behaviour must stay exactly as it is today.

Today this activity talks to three libraries through names I can't read. On LiveEventBus it posts with d(...) and observes with m(this, observer). The comment-manager and share XPopup builders call f0(false) and then L(). The refresh layout gets p(), N(), V(), P(false), o(false) and X(). It is unclear what these names stand for. The context around each call shows its role, though. d(...) follows the construction of an EventThing meant for listeners. L() ends every builder chain. p() runs after page 1 is loaded into the adapter. N() runs after a later page is appended, and V() when a later page comes back empty. P(false) and o(false) sit in the failure branch and split on pageIndex2 == 1. X() is what the commentKey observer does to reload the list.

I want each call replaced by the descriptive library method that matches that role. d becomes post, m becomes observe and L becomes show. f0 becomes moveUpToKeyboard. p and P(false) become finishRefresh() and finishRefresh(false). N and o(false) become finishLoadMore() and finishLoadMore(false). V becomes finishLoadMoreWithNoMoreData, and X becomes autoRefresh. The other screens in this same cleanup use the same mapping. OrderListFragment and RecdationActivity use autoRefresh, setOnRefreshListener and finishRefresh. CommentLearnPulibFragment uses observe and autoRefresh. I want this file to match them rather than invent something local. I could add a thin wrapper of my own around the refresh layout and the bus, but that would be one more layer to learn and would differ from the sibling screens. The library names are already the shared vocabulary.

The important thing is that nothing observable changes. The englishTrabskateRefresh posts must still fire even after a caught exception, as the nearby comment says. Only the early returns skip them. I'm renaming the call, not moving it out of its block. In the load result, page 1 still ends the refresh animation and later pages still end load-more or flag no more data. That includes both the Gson branch and the time_line branch. The failure path still passes false to whichever indicator it stops. In the webview result handler, "collect" and "deleteCircleData" still post on "Refreshcircle", and "deleteCircleData" still calls finish(). "delete" still posts on commentKey, which loops back to this screen's own observer and triggers autoRefresh. The GIF check in the image viewer still passes a null view for GIFs and the real view otherwise. Only the terminal call changes.

Other parts of the file have to change with these calls. The declared type of refreshLayout and this file's imports for the refresh and popup classes still need a look. The sibling files move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, and the renamed methods only resolve if this file does the same. Any refresh or load-more listeners set up elsewhere in this activity probably use the same short names. I'll check them so the whole file compiles consistently.

I also have to confirm that finishRefresh(false) and finishLoadMore(false) really are the failure variants, and that the no-arg forms report success. Otherwise a failed request would show a success state. I'll check the moveUpToKeyboard argument the same way, so the comment-manager and share popups keep their current keyboard behaviour.

For testing, the build compiling is the first bar. After that I want checks on the list state transitions. A successful page-1 load ends refreshing. A non-empty later page ends load-more, and an empty later page marks no more data. A failed request stops the right indicator depending on whether it was page 1. Posting on commentKey should auto-refresh the list. The share popup, the comment-manager popup and the image viewer, for both GIF and non-GIF URLs, should still open.